GifViewerActivity is hard to read and maintain. Its calls to the GIF decoder, the HTTP client, the reactive pipeline, the image loader and the file provider go through short, opaque names like `d_2`, `F`, `l.a`, `s.a` and `FileProvider.a`. Nobody can tell at a glance what the code does, and the same problem runs through neighbouring screens. I'd like the screen to call these libraries by their ordinary public APIs, so the code reads plainly and can be changed safely. Behaviour should stay exactly as it is: local and remote GIF display, download progress, sharing, and handing frames to the editor.

Right now the viewer works, but nearly every library call in it goes through names that say nothing. The GIF is held in a field typed `d_2` and built from a `File` or a path. Its `d()` bounds the loop that fills `frames`, and `a(i)` yields each frame. The HTTP client is typed `F` and is used as `a(new I.a_2().b(url).a()).execute()`, giving an `M` whose `a()` returns an `O` body with `b()` and `d()`. The remote download is a chain of `.a(...)` and `.b(...)` calls on `l.a(url)`. Glide's cache strategy is `s.a`. I can still infer what each one is from how it is used, but the next person editing this screen can't do that reliably.

The mapping follows from that usage. `d_2` is the pl.droidsonroids `GifDrawable`: `d()` is `getNumberOfFrames()` and `a(i)` is `seekToFrameAndGet(i)`. `F`, `I.a_2`, `M` and `O` are OkHttp's `OkHttpClient`, `Request.Builder`, `Response` and `ResponseBody`. The body's length and source calls become `contentLength()` and `source()`, and `response.a()` becomes `response.body()`. The download chain is an RxJava `Observable.just(...)` followed by `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. I can tell that ordering from where the progress UI is shown and where it is hidden. `lifecycle.b(...)` adds the subscription to the disposable container, so it becomes `add`. `s.a` becomes `DiskCacheStrategy.ALL`, and `FileProvider.a` becomes `getUriForFile`.

I'm renaming in place rather than wrapping these libraries behind helpers. A wrapper would just add another layer to decode. The neighbouring screens are getting the same direct treatment: CreateGifFragment with `GifDrawable` and Timber, EditorActivity with Timber, and GiphyGifsFragment with `CompositeDisposable` and the standard schedulers. Staying consistent with them matters more than any abstraction.

The injection call also changes. The viewer will call `injectGifViewerActivity(this)` instead of an overloaded `inject`, matching EditorActivity's `injectEditorActivity`. The component interface has to expose that method, so I still need to check it, along with every other caller of the old `inject` overloads. CreateGifFragment's call is being replaced as well. The `@Inject` field type for the HTTP client must match what the module provides, which is presumably `OkHttpClient`.

Behaviour has to stay the same. The ordering is deliberate: `ButterKnife.bind` comes before injection, and `frames.clearFrames()` comes before the loop, so earlier frames don't leak into the new set. The final 100% progress update stays after the sink is flushed and closed. In the subscriber, a null path still leaves `filePath`, `gifDrawable` and `shareUri` untouched and keeps editing blocked. `calculateFps` keeps its integer math, and I'll update its comment to the new method name. I'll also keep the existing comments next to the code they describe.

For tests, `calculateFps` is the easiest part to pin down. With 20 frames, a 2000 ms duration should give 10 and a 3000 ms duration should give 6. A test should also check that opening the editor passes exactly `getNumberOfFrames()` frames to `frames`, in order, after it has been cleared. On the download side, it's worth checking that a successful fetch ends at 100%, that a share URI is produced through the `.provider` authority, and that the small progress bar is hidden whether the fetch succeeds or fails. Above all, the project must compile against the real library APIs.